Several generated view-binding classes, such as the skeleton basket top binding, look up their child views through `a_2.a` from the `com.microsoft.clarity.r3` package, a helper whose meaning is unclear. They should use the standard view-binding lookup so that binding does not depend on an unrelated analytics package.

Today `SkeletonBasketTopBinding.bind` resolves `view19`, `view20` and `view21` by calling `a_2.a(rootView, id)` inside the `missingId` labeled block. Each null result breaks out with `id` still holding the missing resource, so the error names the first absent view. The same pattern runs through the other skeleton bindings and `ItemCityAdapterBinding`. I don't know what `a_2.a` really guarantees, and tying binding to the `com.microsoft.clarity.r3` package is fragile. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for this lookup. I'll use it instead of a bare `rootView.findViewById`, so every binding class keeps one consistent form.

The check order, the null checks, the casts in `ItemCityAdapterBinding` and the break semantics all stay as they are. Every class importing `a_2` needs the same swap, and the build probably needs the viewbinding artifact on the classpath, which still needs a look. A test should pin two things. A complete layout binds. A layout lacking `view20` fails with a message naming that id, not `view21`.